The workstation unpair flow is split across helper classes that reach into WorkstationFragment through awkward accessor-style names (dispatchCommandOf, setWorkstationPinnedOf, fetchWorkstationsOf, getDisposables, workstationAdapter.J/p). These should call the fragment's real members directly so the flow is readable and maintainable, with unpair behaviour unchanged.

PairingDialogListener calls the fragment through names that are unclear in meaning: dispatchCommandOf on show, then setWorkstationPinnedOf and fetchWorkstationsOf on hide. The fragment already has sendWorkstationCommand, setWorkstationPinned and fetchWorkstations, but they are private. The plan is to make those, and the adapter, workstations, expandableItems, disposables and refreshAllowed state, internal. Then this listener and its sibling lambdas (SubmitCommandLambda, CommandResultLambda) can use them directly instead of going through wrappers. Moving everything back into the fragment would also work, but it is a larger change. Widening visibility keeps each helper as it is.

The behaviour has to stay the same. On show, UNPAIR is sent for the same position. On hide, the response's own pinned value is written back and the list is refetched. In the lambdas, showProgressBar loses its named arguments and drops the complete flag, so its new signature still needs a check. A test should check that hiding the dialog restores response.pinned and triggers a fetch.